The violation-report engine still routes word masking and safe logging through an older helper that the rest of the code is probably moving away from. It should use the project's sensitive-word checker in the utils package instead, so there is one source of truth for word replacement. Reports must behave as before: type 1 sends the raw word, other types send the masked word.

Right now getViolationReport logs the incoming word through ViolationWordUtils.logSafe. If the word is non-empty, it keeps request.word as is when request.type == 1. For any other type it passes the word through ViolationWordUtils.replaceViolationWords. Then it builds a new SensitiveViolationReport.Request for ViolationReportDao. A null or empty word stays as the empty string, so the replacement only ever sees non-empty input. The only real problem is the dependency. The masking and log-sanitising logic should come from SensitiveWordChecker in com.ixdevex.uplive.utils, not the helper imported from unnamed. I will keep the call shape the same, with logSafe and replaceViolationWords under the same names. That lets me swap the import and the two call sites without touching the type-1 branch, the empty-word guard or the callback, which still posts REQUEST_VIOLATION_INFO_SUCCESS with or without a response. I also update the header comment so it names the right class.

Before this, I need to confirm that SensitiveWordChecker really offers both methods with the same signatures and semantics, and that it is static-style and callable the same way. Other callers of ViolationWordUtils still need a look before anyone drops it. A test should pin down four things. A type-1 request forwards the raw word. Any other type forwards the checker's replacement. A null or empty word reaches the DAO as the empty string. The log line goes through logSafe and not the raw word.